When a collected item has no tags, the "tags" label disappears but the tag flow area stays visible. On recycled views it can even keep showing the previous item's tags. An item with no tags should show neither the label nor any tag area.

Right now CollectTag.showView only toggles tagsTv. For a non-empty list it shows the label and sets a fresh FlowTagAdapter on the FlowLayout. For a null or empty list it hides the label and leaves tagsviewLayoutTagGroupView alone, as the existing comment says. Because showView receives isRecycled, the view is probably reused. A layout that once held tags would then keep that old adapter and go on displaying stale tags under a hidden label. A fresh view would still take up space for an empty flow area.

The simplest fix that matches how the label already works is to set the FlowLayout's visibility in both branches: VISIBLE when tags exist, GONE otherwise. I could clear the adapter instead. But hiding covers both the stale-content and the blank-space cases, and the flow is reset anyway whenever it becomes visible again. Both branches have to set it explicitly, or a recycled view that was hidden would stay hidden. A test should bind a tagged item, then an empty or null list, then a tagged item again on the same view, and check the visibility of both widgets each time.